When the basket emitted during order time selection changes, the checkout time-slot screen only refreshes the surcharge. It should react to the basket change as a whole, through a single handler, so any update that depends on the basket stays in step when the basket changes.

OrderTimeSlotConsumer is an rx Action1 bound to an OrderTimeFragment. Its call method casts each emitted object to Basket and passes it straight to the fragment's getSurcharge. A value that is not a Basket throws ClassCastException before anything runs on the fragment. Wiring the subscription to getSurcharge ties the stream to one narrow reaction. That makes it hard to add other basket-dependent refreshes without adding more consumers or overloading the surcharge method.

I am pointing the consumer at a broader onBasketChanged entry point on the fragment and keeping the cast and its failure behaviour unchanged. The class comment and the inline comment need to name the new target. OrderTimeFragment needs the new method, which probably still fetches the surcharge, so its callers and the fragment both need a look. A test should check that call forwards the same Basket instance to onBasketChanged and that a non-Basket value still throws ClassCastException.